The reader's settings fields carry names that do not match what they control, and the font options screen inherits the confusion. The bold checkbox is stored in a field called `inverted`. The checkbox that controls link underlining is held in a control called `justifyBox` and stored in `showLinks`. Face and size live in `name` and `index`. The text colour sits in `offset`, the link colour in `textColor`, and line spacing in `thickness`.

Anyone touching the form or the layout code has to remember this mapping, and comments exist only to warn about it. I want every setting named for what it does. Behaviour and the saved settings format must stay exactly as they are.

Today the font options form fills its face popup from `settings.name` and its size popup from `settings.index`, mapping Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE to positions 0, 1 and 2, with anything else showing small. The bold checkbox is ticked when `settings.inverted` is true, and a comment explains that this is deliberate. The second checkbox, held in `justifyBox`, reflects `settings.showLinks`. `saveSettings` writes the same fields back in reverse. Elsewhere, `PageLayout.getFont` passes `s.inverted` as the bold flag. `setBase` stuffs `s.textColor` into `CommandInterpreter.lastOpcode` and `s.showLinks` into `CommandInterpreter.bold`, and it builds the base style with `s.offset` as the text colour. Line spacing comes from `s.thickness`.

The code works, but the names lie. A field called `bold` in CommandInterpreter actually means "underline links". `lastOpcode` actually carries the link colour. `textColor` in the settings is really the link colour, and `offset` is the real text colour. This is the real hazard, and the explanatory comments only paper over it.

My plan is a pure rename in ReaderSettings: `faceName`, `fontSize`, `bold`, `underlineLinks` and `lineSpacing`. For the two colours I fold them into `textColor` and `linkColor`. The old `offset` becomes `textColor` with default 0. The old `textColor` becomes `linkColor` and keeps its 0xFF default. In the form, `justifyBox` becomes `underlineLinksBox`, and the workaround comments go away because the code now says what it means. In PageLayout, CommandInterpreter's static fields become `linkColor` and `underlineLinks`. I considered leaving the storage names alone and only adding accessors with better names. That would keep the misleading fields public, though, and every direct reader such as PageLayout and the tests would still see them.

The main edge case is persisted settings. The read and write order must keep the same byte layout, so files saved before the rename load with the same meaning. The old write order after spacing was thickness, offset, textColor, backColor. With the renames that becomes lineSpacing, textColor, linkColor, backColor: the same four ints carrying the same values in the same slots. The booleans stay as showImages, then the links flag, then bold. The header int built from the face name length, and the length-0-means-null rule for the name, stay untouched. The size mapping in the form also stays identical, including the fallback to small for unknown values.

Beyond this form, ReaderSettings, PageLayout and CommandInterpreter need updating. So do the tests that poke `name`, `index`, `offset`, `showLinks` and the link colour assertion. There are probably other readers of these fields, such as a layout options form, key handlers and drawing code, and each still needs a look so none is missed. Resource strings 117 and 118 keep their indices, so the visible labels don't change.

Tests should pin down three things. First, a settings object written with `writeTo` and read back gives equal values for every renamed field. Second, a stream laid out in the old order decodes with text colour and link colour in their new, correctly named places. Third, the form ticks its checkboxes from `bold` and `underlineLinks` and writes them back on save. The existing reading engine checks cover the rest: link runs use `settings.linkColor` and are underlined, and changing `fontSize` to 16 reformats to that size.